The category type's field holding its channel list is named `channelsData`, which does not say it is an observable LiveData and is easy to confuse with plain channel lists such as `channels`. It should be named `channelsLiveData` so its role is clear at call sites. Every usage, including the like/unlike handling in `MainActivityCallback`, has to keep compiling and behave exactly as before.

In `MainActivityCallback` the like/unlike handling works on category 0 from `activity.viewModel.channelSync.categoryAt(0)`. It reads the observable through `category.channelsData`, seeds it with the liked channel when its value is null, and on removal copies `category.channels`, drops the item at `index` and writes the list back. The name `channelsData` sits right next to `category.channels`, so it is easy to mix up which one is observable. The fix is a plain rename to `channelsLiveData` at both call sites, alongside the declaration in the category class. Nothing around it changes: the null check, the `removedEvent` pair of index and pre-bump `version`, and the list copy all stay as they are.

Other readers and observers of the old name elsewhere in the project still need a look. A project-wide search for `channelsData` should confirm no reference is missed. I would also avoid adding a deprecated alias, since it would keep the ambiguity alive. Tests should show that liking a channel into an empty category 0 sets the list to that one channel. They should also show that unliking removes the channel and still emits the index with the old version.